The screener results screen does not build. Its view model and the Compose content that hosts it still refer to names that the shared UI models, helper functions and components no longer use. The content also reads a screener title from the view model, which does not provide one. The view model needs to line up with the current model and helper APIs again. It should also provide the loaded screener's title, or an empty string before anything has loaded, so the naming dialog can be prefilled. This unblocks the screener feature and the renamed component APIs it depends on.

Right now `ScreenerSymbolsViewModel` is written against older names. It calls `getErrorToastMessage(throwable)` and `toCriteriaList(...)` as plain functions. It copies row data with `isInPortfolio`. It builds the symbols UI model with `isSubscribed` and `screenerStatusBar`, and the criteria edit model with `criteria` and `status`. Meanwhile `ScreenerSymbolsContent` passes `fragment.viewModel.screenerTitle` into the screen as the initial naming-dialog title, and the view model has no such member. The cause is a sweep of renames across the models and helpers. The sibling `ScreenerChangedSymbolsViewModel` now copies with `isAdded`, and the screen and its components take renamed parameters. This view model was never brought along. The helpers probably became extension functions, and the data classes probably renamed their fields. I still need to check the model definitions to be sure each new name is the right one.

The renames are mechanical. Row data gets `isAdded`, in both the bulk refresh of portfolio membership and the single-row update keyed by `ysSymbol`. The subscription flag becomes `isUserSubscribed` and the status bar becomes `screenerStatusBarModel` when the screener is replaced. The criteria edit success state takes `selectedCriteria` and `screenerStatusBarModel`. The error handlers call `throwable.getErrorToastMessage()` and `e.getErrorToastMessage()`. The criteria reset calls `.toCriteriaList()` on `screener?.criteria ?: listOf()`. None of this should change behaviour. The snackbar still uses `StockSnackbarStyle.Warning`, and the reset still puts the criteria state into `State.Loading` before `updateStatusBar()`.

For the title, I could store it in its own backing field and set it whenever the screener is updated. But the UI model already carries `screenerTitle`, and the update path fills it as `newScreener.title ?: ""`. Keeping a second copy would risk the two drifting apart. Instead I'll add a read-only getter that reads `_screenerSymbolsUiState.value.getOrNull()?.screenerTitle.orEmpty()`. It is a plain property, not a flow, which fits the call site. The content reads it once, and the screen seeds `remember { mutableStateOf(...) }` from it.

The main edge case is state that is not `Success`. While loading or after an error, `getOrNull()` gives null, so the getter returns an empty string instead of failing. A screener whose `title` is null also ends up empty, because the update path already maps it that way. Since the dialog captures the value inside `remember`, a title that arrives after the dialog first composes won't update the dialog's text. The dialog is only reachable once results exist, so that is probably fine, but it is worth keeping in mind.

Tests should check several things. `screenerTitle` is empty before the first load and matches the model's title after a successful load. The portfolio refresh sets `isAdded` on every row from portfolio membership, and the single-symbol update sets it on the matching row only and leaves other rows alone. Resetting criteria produces a `Success` whose `selectedCriteria` mirrors the screener's criteria, with a `screenerStatusBarModel` built from the penetration count. The save and update failure paths should still emit a Warning snackbar carrying the error's message.